Screens that use the shared toolbar currently receive it as a wrapper for an included layout, not as a toolbar. Code therefore has to dig through that wrapper to get to the toolbar itself. Each screen's binding should expose `toolbar` directly as an AndroidX AppCompat Toolbar, so it can be handed straight to toolbar APIs.

Right now `ActivityProfileQrBinding` declares `toolbar` as a `CustomToolbarLayoutBinding`, takes one in its constructor, and stores it. That is the shape data binding produces when the layout pulls the toolbar in through an include. The same pattern holds for the login, password, verification code, edit profile, profile, events, view-all-events, meeting requests and menu bindings. Patching a single binding would leave the screens inconsistent, so I want every one of them to type the field and constructor parameter as `androidx.appcompat.widget.Toolbar`, with the other fields left alone.

These bindings follow their layouts, so the real work is probably in the activity and fragment layout XML, where the toolbar include has to become a Toolbar element with the same id. Any code that reads views through `binding.toolbar`'s child fields will stop compiling and needs a look. Any title or back-button setup that lived in the custom layout also needs a home. A build, plus a check that each screen still shows its title and navigation, pins this down.